The factory for GetClipFolderWithClipStatusUseCaseImpl names its fourth dependency "clipStatus": the Boolean provider field, the constructor and create() parameters, and the boolean parameter of the static instance builder. That name is misleading. The value is not the status of a clip. It is a flag that says whether the rating product pattern is enabled. Anyone reading or wiring this factory can easily pass the wrong Boolean. The wanted outcome is that every one of these names states what the flag means, with no change in behaviour.

Today the factory holds a Provider<Boolean> called clipStatusProvider. The constructor stores it and create() passes it straight through. get() calls clipStatusProvider.get() and hands the result, along with the three repository providers' values, to the use case constructor. The doc comment already says the Boolean is boxed and unboxed for the constructor, so a null from the provider throws NullPointerException inside get(). The static builder takes a primitive boolean named clipStatus and forwards it in the same position. The only problem is naming. A name like clipStatus suggests per-clip state, but the value is a single feature switch for the rating product pattern.

I'll rename everything to isRatingProductPatternEnabled, and use isRatingProductPatternEnabledProvider for the provider. That covers the field, the constructor parameter, the create() parameter, the argument passed in get(), and the builder's boolean parameter. The type stays Provider<Boolean>, and the argument order stays productRepository, clipFolderRepository, userRepository, then the flag. Because of that, every call site that passes arguments by position keeps compiling and keeps the same meaning. The null-unboxing behaviour the comment describes is unchanged, so the comment stays as it is. I'm not going to add a wrapper type or a qualifier annotation to make the flag harder to confuse. A rename is enough to fix the misleading name and leaves the factory's public shape unchanged.

Since nothing else changes in this pass, I should check that the use case's own constructor parameter is named the same way. Otherwise the two will drift apart again, and any module that provides this Boolean should probably use a matching name. A test only needs to confirm behaviour is unchanged. Building through create() with a provider returning true, and again with false, should produce a use case that sees that same value.